The game only works on Windows. Every resource path is built with backslashes, so on Linux or macOS the tatami, board, piece-stand and piece images are never found. The same is true of the parameter files, the kifu folder and the storage folder. The window comes up without its graphics. These files should load the same way on every platform. Also, after an animated move finishes, the `ph` object is not advanced with that move.

Right now this class builds each path by joining `Main.directory` with strings like "\\image\\tatami.jpg". It does the same for "\\image\\" plus the name from `transPieceNumber(i)` for pieces 17 through 47. Off Windows the backslash is not a separator, so the file is not found. `ImageIO.read` then throws `IOException`, which only gets printed, and the image fields stay unset. `java.io.File` accepts forward slashes on Windows as well. So swapping each backslash for a slash is the smallest fix and works on both systems. `File.separator` or the two-argument `File` constructor would also work, but they change more lines. The other classes that read and write under `parameter`, `棋譜` and `storage` need the same swap. So does the new sound loader. The training code that prints `file.toString().substring(82)` assumes a fixed path length and should print `file.getName()` instead.

In the move animation, the loop sleeps while the piece slides, then the sound plays and `movingpiece` is reset to 0. I will call `ph.advance(move)` once the loop ends and before the sound. That way it runs once per finished move. `ph` probably tracks the position or history, but I still need to check what `advance` expects. For tests, I would point `Main.directory` at a folder with the image files and check that every image loads. I would also check that `ph` has moved forward after one animated move.